Several Android API calls in ShakeToOpenActivity use raw integer literals where the framework has named constants. The shared-preferences mode is passed as 4, with a comment explaining that this means the legacy multi-process flag. The app-chooser dialog uses 0 for its background color and 1 for its window feature. Readers have to remember or look up what these numbers mean. The calls should name the constants so the intent is clear without comments, and they should behave exactly as they do now.

Right now ShakeToOpenActivity opens the "GbService" preferences with `getSharedPreferences("GbService", 4)`, and a comment explains that 4 is the multi-process flag. When the shake toggle is off and both WhatsApp packages are installed, it builds the chooser dialog. That dialog gets `new ColorDrawable(0)` as its background and `requestWindowFeature(1)`. The values are correct: 4 is `Context.MODE_MULTI_PROCESS`, 0 is `Color.TRANSPARENT`, and 1 is `Window.FEATURE_NO_TITLE`. The problem is readability, because only the comment explains the first number and nothing explains the other two.

I'll swap each literal for its named constant. That adds imports for `android.graphics.Color` and `android.view.Window`; `Context` is already imported. Once the constant names the mode, the explanatory comment adds nothing, so I'll drop it rather than keep two sources of truth. I'm not changing behavior. That means I'm not moving off `MODE_MULTI_PROCESS` even though it is deprecated, because the shake service re-reads "GbService" on every sensor event to see settings written by other processes. Switching to another mechanism would be a separate decision. The call order also stays as it is: the background is still set before the window feature is requested, and the dialog setup is untouched.

The same cleanup is going through the rest of the app, so "GbService" stays consistent. SplashActivity, the how-to screens, SettingsActivity and ShakeService all get the same treatment for their preference modes, dialog windows, gravity, layout sizes and toast lengths. Because the constants compile to the same integers, no test can tell the difference. The useful checks are that the build passes and that the shake toggle and chooser dialog work as before.